The card history screen has no usage summary. Users can scroll through their transactions but cannot see how much they topped up, paid or withdrew over a period. There is also no way to switch that period between the past week, the past month and all time.

The screen should show a collapsible "Used amount" section under the card. Opening it should show period chips, with the chosen one highlighted, and the top-up, payment and withdrawal totals for that period. Choosing a chip should reload the totals. This is the summary users look for first when they check their spending on the card.

Variant 1 of the compose lambda already describes this panel, but it sits in the pending class that is kept out of the build. That class holds an invoke() branch that casts the AnimatedVisibilityScope and Composer and forwards to renderAnimatedVisibility. It also holds a renderAnimatedVisibility() branch. That branch opens a column, nests a row of date-filter chips, and then adds three amount rows for topUp, payment and withdrawal from the PaymentStatisticsAmount in the first payload. The built ComposeLambda only has empty default branches for this variant, and nothing constructs it. The panel therefore never shows.

It stays pending because its body calls a chip composable that no file provides. It also uses the column and row measure-policy helpers, which the built class does not import yet. The fix is to supply that chip component and move both variant-1 branches into ComposeLambda unchanged, with the imports they need. The card history screen then has to construct the lambda with the statistics, the filter list and the selected-tab state, inside an AnimatedVisibility under a clickable header. I prefer moving the existing body over writing a fresh Kotlin panel. The body already encodes the node structure, the replace-group keys and the remembered click action, so moving it keeps variant 1 in one place rather than two diverging copies.

The ordering inside the moved body has to survive intact. The chip replace group must end before the row's endNode. The amount rows must go into the outer column, and the final endNode must close that column. An empty filter list leaves the row empty but still balanced. A chip counts as selected when filter.type equals the tab in the third payload. That value is read on every pass, so a tap recolours the chips. The click action is remembered and keyed on both the tab state and the filter. It builds a ToggleAction with kind 8, which probably writes the filter's type into the tab state; I still need to check that. I also need to confirm that the type DateFilter carries matches what the tab-state casts expect, since the history screen builds its filters from CardTransactionType values. A spacer follows every chip, including the last one.

The chip composable only needs to draw a rounded, clickable text label. It uses the given corner radius, background, padding, text colour and font weight. The history's chips pass no icon, so the icon parameters can be accepted and ignored for now.

In the pending class, I remove the variant-1 cases. The invoke() part's only case goes, so that helper method goes with it. I also rewrite the header so it lists variant 1 among the built variants and no longer says renderAnimatedVisibility's variant 1 is pending. On the screen side, the section needs the three filters for week, month and all time, with the first one preselected. It also needs a load that runs whenever the selected tab changes, including on first composition, so the initial week's totals show up without a tap.

A test should build the section with a known statistics value. It should check that the three chips render with only the first one in the selected colour. Tapping another chip should move the highlight and trigger a reload for that period. The three amount rows should show the topUp, payment and withdrawal values under their labels. Collapsing and reopening the header should also compose the panel again without an unbalanced node error.